The list adapters for departments and courses override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The click listener's onClick does the same. These names say nothing about what each argument holds, so the binding code is harder to read and review. Give the parameters meaningful names that match the BaseAdapter contract, and keep behaviour exactly the same.

In DepartmentListAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2, which are the position, the recycled view and the parent. The anonymous View.OnClickListener names its own parameter arg0 as well, so inside getView the name is reused and the reader has to check which arg0 is meant. I'm renaming them to position, convertView and parent, and the click parameter to view. These are the names the Android framework documents, and they also make the recycling branch easy to follow. That branch checks v == null, which is the convertView, and otherwise reuses the holder from getTag.

This is a rename only. The lookups mList.get(position), the returned id, the holder handling, the Common.isKorean title choice and the onGroupItemClick call all stay as they are. CourseListAdapter uses the same arg0/arg1/arg2 pattern, so I'm renaming its parameters the same way to keep the two adapters consistent. There's no new behaviour to test, but existing tests of item lookup and click dispatch should still pass unchanged.